The Retrofit interfaces for the contract endpoints (send verification code, register by phone, WeChat code auth, common verification code, verify code) declare their return type as an unclearly named type, `f.b.l`, instead of the standard RxJava `Observable`. That makes the signatures hard to read and ties callers to an opaque type. They should return `io.reactivex.Observable` with the same wrapped response types, as the driver, password, CYT and other contract APIs should too, so the network layer reads as ordinary RxJava 2.

Each method in this ContractApi returns `f.b.l<cmt.bratavik.com.lite.entity.BaseResponseEntity<...>>`, written fully qualified. The generic payloads differ: `JsonNode` for the verification-code calls, `Boolean` for `registerByPhone`, and `ObjectNode` for `authByWeChatCode` and `verifyCode`. The name `f.b.l` is unclear. Judging by how it is used as a single-parameter stream type across several Retrofit interfaces, it probably plays the role of RxJava's `Observable`, and readers have to guess that. I want the declared type to say `io.reactivex.Observable` directly.

This file spells types out in full rather than importing them, so I keep that style. I write `io.reactivex.Observable<...>` in place of `f.b.l<...>` and leave the `BaseResponseEntity` wrapper, generic arguments, `@POST` paths and `@Query` parameters exactly as they are. Only the outer type changes, so request shapes stay the same. Other interfaces such as DriverApi, the Kotlin CytApi and the other ContractApi use a short `l` via an import. There I swap the import for `io.reactivex.Observable` and rename the uses, including doc comments that mention the return type by name. Methods returning `Call` or declared `suspend` are left alone.

Callers that store these results in variables typed `f.b.l`, or that use operators through that type, will need updating, and that still needs a look. The Retrofit instance must also have an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. Otherwise calling these methods fails at runtime, not at compile time. A useful test builds the interface through the app's Retrofit setup against a mock server. It would check that calling `sendVerificationCode` and `verifyCode` yields an `Observable` that emits a parsed `BaseResponseEntity` with the expected payload type.